The marketer list screen no longer matches its state and label sources. The status filter chips and the load-more item read fields and a chip label under old names that the reshaped UI state and token holders no longer use. The screen should read the current names so it builds again. It must behave as before: the "all" chip is selected when no status is filtered, one chip per ticket status, and load-more tracks paging and loading.

Right now the chip row reads `statusFilter` from `UiState2`. The "all" chip counts as selected exactly when that value is null. Each `TicketStatus` chip is selected when `statusFilter` equals the status's `key`. The all chip takes its text from `TextTokens.allLabel`. Further down, the load-more item gets `canLoadMore` and `loading` straight from the same state value. The state now names the filter `status` and the paging flag `hasMore`, and the all-chip label now comes from the chip token set in `app.flow`. So these reads point at things that are no longer there.

I'm following the renames at each read site rather than adding old-name aliases on the state. Aliases would leave two names for the same field, and the sibling screens are being moved straight across too: the merchant detail and form-fields content switch to `DetailUiState`, and the reply screen reads `load.isLoading`. I won't touch anything else. The null-means-all rule stays, the per-status `Intrinsics.areEqual` against `ticketStatus.key` stays, the non-short-circuit `|` in the remember checks stays, and `loading` keeps its name. I should still confirm that `ChipTokens.presetAllChip` matches the old label's shape, since it is passed at the same argument slot with the same flags.

A test should pin down three things. The all chip is selected only when `status` is null. Exactly one status chip is selected when `status` holds a status key. The load-more item receives `hasMore` and `loading` unchanged.